After paying for a training, the training detail screen stays open behind the payment dialog and does not get closed as it does for courses. The type matched in the init step should be "training", consistent with onClickOkPay, so a purchased training's screen gets closed properly.

In initi, the code closes the item screen that sits behind the payment dialog according to type_param: "course" finishes Act_Course_Single, "training_product" also finishes Act_Course_Single, and the training branch compares against "train" before finishing Act_Training_Singel. The Javadoc on onClickOkPay even notes the mismatch: that handler matches "training" while initi matches "train". Since onClickOkPay treats trainings as "training", that is probably the value callers pass, so the "train" branch likely never fires and the training screen is left open.

I want the smallest fix: change the comparison in initi to "training" and reword the Javadoc to say both places agree, not accept both spellings, because nothing points to "train" being sent anywhere. That still needs a check across callers that build type_param. "training" and "training_product" are matched by equals, so they stay separate. A test should confirm that type_param "training" finishes Act_Training_Singel in initi.